In WidgetInner's onStartCommand, a local variable holding the rule id from the incoming intent is named mRuleId. The "m" prefix is the convention for member fields, so readers can mistake this short-lived local for class state shared across calls. Please give it a normal local-variable name so the method reads correctly. Behaviour must not change: the same extras are read, the same branches fire, and the same WidgetHelper calls receive the same value.

onStartCommand reads the "commad" int extra into a local called mRuleId, or uses -100 when the intent is null. It then dispatches. With exec_noti_scene set and a non-zero id, it plays a sound and calls execNotiScene with the scene user and home ids. For -100 it queries widget data. For 900 it calls addPage and for 901 descPage. Anything else plays a sound and calls excuteWidget. Nothing here is a field, but the m prefix suggests one, which misleads anyone checking whether state leaks between service starts. I'll rename it to ruleId and update every use in this method: the conditions, the two WidgetHelper calls and the debug log concatenation.

I'm keeping the log text "lllyyy WidgetInner mRuleId=" as it is. Someone may grep logs for that string, and changing log output is outside a rename. The extra key "commad" looks like a misspelling, but senders of the intent depend on it, so it stays. So do excuteWidget and the rest of the WidgetHelper API, which belong to other code. The rename only needs a check that no field called ruleId shadows or collides with the new name in this class. That is worth a quick look. A test would pin that the null intent still routes to queryWidgetData, that 900 and 901 still page, and that other ids reach excuteWidget unchanged.